In PrintJobExecutor's print loop, the local variable holding the per-line command handler is called wrapperHandler. It wraps nothing; it is just the chosen handler. The misleading name makes the dispatch logic harder to read, so it should have a plain name, with no change in behaviour.

Right now the loop declares a MarlinDefaultHandler local named wrapperHandler. It gets a plain MarlinDefaultHandler unless the gcode contains M109 or M190. In that case it gets a MarlinWaitTempHandler built with the gcode and this executor. Then it goes to conn.waitToSendCommand. Nothing wraps anything here. The "wrapper" prefix is a leftover that suggests a layer of indirection that doesn't exist, so I'll rename the variable to handler. That matches the "pick the handler based on command" comment just above it. I'm keeping the declared type MarlinDefaultHandler, since the wait-temp handler is assigned to it and is probably a subclass.

The variable is local to this block, so nothing outside the method should need to change. Only its declaration, both assignments and the waitToSendCommand call use it. Behaviour stays the same: same condition, same constructors, same call, and setLinesProcessed(lineNum) still follows. No new test is needed. Existing tests that check M109/M190 get the wait-temp handler should keep passing unchanged.